CommissionRequest, which saves a driver commission as form fields with bearer-token headers, is built on an in-house ApiRequest base with ApiResponse listener types. To build its header map it calls an unclear helper from a third-party analytics package. It should be a standard Volley string request, and its headers should be built without that helper, matching the other authenticated request classes.

Today CommissionRequest extends ApiRequest and takes ApiResponse.ResponseListener<String> and ApiResponse.ErrorListener in its constructor. getHeaders starts its map with com.appsflyer.internal.e.g("Accept", "application/json"), then adds Authorization (a Bearer string from owner.sessionManager.getBearerToken()) and Accept-Language. That call is an internal symbol of an analytics library. Using it only to make a one-entry map ties request building to a library detail that has nothing to do with HTTP. The other authenticated request classes share the same pattern, so I am changing them together.

I switch the base to Volley's StringRequest, whose constructor takes method, url, listener and error listener in the same order. The parameters become Response.Listener<String> and Response.ErrorListener. In getHeaders I build a plain HashMap and put the Accept entry in first. java.util.HashMap is already imported. Token and language are still read on every call, not stored at construction. Every caller that builds a CommissionRequest must now pass Volley listener types, so those still need a look. A test should check that getHeaders returns exactly Accept, Authorization with the "Bearer " prefix, and Accept-Language. It should also check that the form fields are unchanged.